Every regional map screen hard-codes the forecast columns 7 and 20 in its field initializer and in its day-toggle button handler. If the layout of the forecast data shifts, every screen has to be found and edited by hand. The screens should refer to one shared definition of the today and tomorrow columns so they stay consistent.

In TohokuLocation, DISP_DAY starts at 7. The button handler compares it against 7 and flips it to 20, or back to 7. It sets titleText2 or titleText to match and then calls drawIcon(DISP_DAY). The same literals appear in the Kanto, Shikoku, Hokkaido, Tokai, Kinki, Koshin, Okinawa, Nihonkai and both Kyushu screens. Most of their comments even spell out "7 and 20", so the meaning of those numbers lives in about a dozen places. I will name the two columns once in CommonActivity, which every screen already extends, as TODAY_INDEX and TOMORROW_INDEX. The screens then inherit them without any imports. Putting per-class constants in each screen would just copy the duplication again.

Behavior must not change. The constants have to equal 7 and 20 exactly, and the toggle still flips between only those two values. The comments that cite "7 and 20" should probably be reworded later. A test should check that the first press shows column 20 with titleText2, and that a second press returns to column 7 with titleText.